DataBoundGroup no longer matches the screen and factory interfaces it depends on. It reads the compact setting through the page definition and builds its header and child rows with a step-building method under an old name. It needs updating so the list group compiles and loads again.

Today DataBoundGroup.load reads the compact flag through screen.getPageDef().getSettings(). It then builds the default call (the header row) and every allowed "call" child by calling sc.buildStep(...). The ScreenContext interface now names that step builder buildCall, with the same arguments. Elsewhere, Screen.loadScreen now reaches the shared services through container.getFactory(), and CachedLookupField through screen.getFactory(). So the settings lookup here should move to getFactory().getSettings(), which keeps this class consistent with its CachedLookupField subclass. ListItem already moves to buildCall, so only renaming the calls here is the right fix. An adapter method under the old name would keep two names for one operation.

Behaviour should stay the same. The header is still built only when getDefaultCall() is non-null. Children are still skipped when isAllowedFor rejects them, and the vector is still created lazily. I should check that sc is typed to an interface that has buildCall, and check the remaining callers of buildStep. A load test should pin down that the header row and the allowed children are still produced and that the compact setting is read correctly.